InstantBalanceAdapterFactory still builds adapters from the old account.Account type. The rest of the instant balance module has moved to app.account.model.Account3, so callers holding Account3 lists can't use the factory. The factory should accept Account3 lists, matching its sibling interfaces.

Today createAdapter takes a Context, a List<? extends Account> from the account package, and an AccountComponent, and returns an InstantBalanceAdapter. All three are marked @NonNull. The neighbouring interfaces, BalanceStore and BalanceRepository, already return List<Account3> from their balance getters. Feeding those results into this factory means a conversion or a mismatch. The simplest fix is to switch the parameter's element type to Account3 and keep the bounded wildcard and non-null annotation. Adding a second overload would leave two account models alive side by side. I'm also dropping the kotlin.Metadata import and the @Metadata annotation, as the sibling interfaces are doing.

Every implementation of InstantBalanceAdapterFactory and every caller of createAdapter has to change with this. I still need to check whether InstantBalanceAdapter itself, or code behind it, depends on the old Account type. A test should build an adapter from a list of Account3 values, and from an empty list, and confirm the adapter is created.